Several test classes reach into AccountTest to read the latest alert dialog's message and to run the SMS verification-code flow. Other tests shouldn't depend on one specific test class. These shared helpers should live with the other common test utilities so every test can use them.

Right now AccountTest has two package-private static helpers. dialogMessage returns the newest AlertDialog's message as a string, or null if there is none. smsCode types a phone number and requests a code, then enters a wrong code and waits for "验证失败". After that it types the real code and returns the next started Intent. HomeAddressTest, PlaceTest and SecurityTest all call these through AccountTest, which ties them to an unrelated test class. Harness already holds click, type, waitFor, server and intent, so it is the natural place for them. I'll move both there as public static methods, unchanged.

Harness needs the ShadowAlertDialog import, and AccountTest no longer needs it. AccountTest will statically import the helpers from Harness, and the other three tests will call Harness.dialogMessage and Harness.smsCode. The helpers' behaviour doesn't change. The existing assertions on dialog text in these tests keep covering it.